In the what's-new check, the preferences handle and the stored last-seen version are declared as reassignable variables, and the last-seen value is declared on one line and assigned on the next. Neither is ever reassigned. Tidy these into read-only declarations so the code reads clearly and lint stops flagging them. Behaviour must not change.

`invoke` on `WhatsNewCheck` gets `prefs` from `getSharedPreferences("hf_prefs", 0)` and bumps `notifPrimer_session` through it. It then declares a nullable `lastSeen` with `var` and fills it on the next line from `whatsNew_lastSeen`. Neither binding is reassigned anywhere in the method, so `var` only suggests mutation that never happens and draws lint warnings. I'm making both `val` and merging the `lastSeen` declaration into its assignment. Its type is now inferred as nullable `String`, so later null checks behave the same. `showNew` stays `var` because it probably changes further down.

`lastSeen` is still read through a second `getSharedPreferences` call rather than `prefs`. Reusing `prefs` would be tidy too, but I'm leaving that for now to keep this strictly mechanical. The session-counter write still happens first, exactly as before. Nothing outside the method needs to change. Existing tests of first-install and version-change behaviour should pass unchanged, since this is a pure refactor.